The player-list item binding compares and notifies its "model" variable using the hard-coded number 37. If the generated variable ids shift, the binding silently stops accepting or signalling the model. It should stay correct whatever id "model" receives.

Today setVariable in ViewItemPlayerListBindingImpl accepts the Chapter model only when variableId equals 37, and setModel calls notifyPropertyChanged(37). The number is correct only as long as the "model" entry in com.cynonor.meganovel.BR happens to be 37. Adding or renaming a bindable variable anywhere can renumber BR. The check would then fail, so setVariable returns false and the chapter is never bound. The notification would also go out under another variable's id. The comment above the check repeats the literal, so it can go stale the same way.

I plan to reference BR.model in both places rather than update the number. Updating the number would only move the problem. The same literal-for-BR pattern runs through many other binding classes, such as the contest items, reader and rank pages. Those need the same treatment, and the files not yet checked still need a look. A test should set a Chapter through setVariable(BR.model, …) and assert it returns true. It should pass some other BR id and assert false. It should also confirm that a property-change listener receives BR.model.